The quit-project error handling in SettingActivity checks Parse error codes as bare numbers 101 and 100. Readers have to know the Parse SDK to follow which branch is which. The checks should read by name, with the existing behaviour unchanged.

Today the Parse error callback compares e.getCode() against 101 and 100. For 101, nothing was found, so it logs and still calls presenter.requestQuitProject with AppConfig.QUIT_PROJECT_TYPE. For 100, the connection failed, so it logs the stack trace, hides loading and shows prompt_quit_project_fail. Any other code proceeds. Only the comment explains the numbers. The Parse SDK already names these codes as ParseException.OBJECT_NOT_FOUND and ParseException.CONNECTION_FAILED, so I use those instead of adding local constants that could drift from the SDK. The same cleanup is going through other screens, such as the login check against CONNECTION_FAILED and the request codes moving to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

This is meant to change no behaviour. Branch order and the fall-through for other codes stay the same. ParseException is probably already imported here, since e is that type, but I still need to confirm the import. A test should feed exceptions with each named code and one unrelated code. It should check that the quit request fires for not-found and for other codes, and that a connection failure shows the fail toast without quitting.